The activity screens still wrap every findViewById lookup in an explicit cast to AdView, TextView, ImageView, EditText, NumberPicker and the like. With a compile SDK where findViewById is generic, those casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want the lookups cleaned up across the activities with no change in behaviour.

In this score activity, the banner lookup casts to AdView in both branches of the network check. The six score text views (nameView, dateView, photoView, thumbView, numberView, resultView) are each cast to TextView. The other activities follow the same pattern: Thumb, Result, Name, Date and Number. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The fix is simply to drop the casts and let inference do the work. I don't want to keep the casts and suppress the warning instead, because that leaves noise in every screen.

One subtlety is that inference only works when there is a typed target. Plain field and local assignments, such as the SpeedoMeterLove local in the result screen, are fine. Any call chained directly on a lookup without a variable might need the cast kept, so I'll scan for that case. This probably depends on the compile SDK being 26 or higher, which is worth confirming in the build config. Runtime behaviour is unchanged, because a mismatched view type still fails at the assignment with a ClassCastException, just as before. No new test is needed beyond making sure each screen still compiles and inflates its views.